Several Robolectric tests that run behind the flavor check each declare the same nested shadow of ConfigFactory, whose get() always returns AppConfig.PROD. They are written in both Kotlin and Java. The copies are identical in purpose but live separately, so a change to how these tests force the production config has to be made in every test class and can drift. The goal is one shared shadow that all of these tests use, with their behavior unchanged.

Right now NotifyAndShareTest, and also AppStartTest, RepositoriesTest, WalkThroughTest, SettingsTest, BackgroundWorkTest and ExposureDetailsDialogTest, each define an inner class annotated @Implements(ConfigFactory::class) with an @Implementation get() returning AppConfig.PROD. Each test points @Config(shadows = ...) at its own copy and instruments the "app.di" package. The instrumentedPackages setting matters for this, since ConfigFactory lives in app.di. I'll define a single shadow class in the app.di package of the test sources as app.di.ShadowConfigFactory. It is declared as a top-level class so both the Kotlin and Java tests can reference it by the same name.

In each test I switch the @Config shadows entry to the shared class. I add the import and drop the imports that become unused: Implementation, Implements, AppConfig, and in most files ConfigFactory. RepositoriesTest keeps its import of app.di.ApiServiceFactory and the other app.di factories. AppStartTest probably sits in a package where ShadowConfigFactory is reachable without an import, but that still needs a check. The shared shadow must keep a public get() returning AppConfig.PROD so Robolectric binds it exactly as before. No new test is needed: the existing suites passing with the shared shadow show that the production config is still forced.